Two reading-screen bugs need fixing. After opening a related post from an article and choosing "save offline", the saved entry should hold the related post's own body, not the article first opened. Translating a page should target the chosen country's language: picking Japan should give Japanese, not the "jp" country code. The page address sent to the translator also needs proper encoding. The tests should cover both.

In the loader screen, opening a related post updates `title` and `urlToSave` but not `post_id`. The save-offline action probably looks the post up by that id, so it would store the body of the first article. I am setting `post_id` from the related post when it loads. In the reading-screen test, after the related list reaches two items, I will trigger save_offline from the loader toolbar. Then I will read the offline database and check that the stored body column contains the related post's text, "A black hole pair sits closer together".

On the full-article screen, the country picker's lowercased name code is used directly as the translate target. The current test picks Germany, whose code DE happens to match the language code de, so it cannot catch this. Japan does: JP must become ja. On Android 7 and later I will map the country to its likely language with `ULocale.addLikelySubtags`. Below that there is no such table, so the lowercased code stays. The test therefore assumes the runner's SDK is at least N. I am also encoding the article address with `Uri.encode`, and the test's expected URL should spell out the escaped form (`%3A`, `%2F`) rather than append `SOURCE_104` raw.